Dialogs built with AlertDialogBuilder cannot show a message containing tappable links. HTML in the message shows as raw text, and nothing can be tapped. Callers also cannot record the header animation a dialog is meant to have, cannot reach the activity the dialog is shown over, and must use the positive-button setter to set the single button's label. Messages that point users to terms or help pages should render their links and open them on tap, and callers need these few extra builder settings.

Right now the builder takes the message from messageRes through context.getString, or else from message, and passes that string straight to builder.setMessage. Anything written as HTML therefore comes out literally. Even if I converted it to a Spanned, the message TextView has no movement method, so taps on a URLSpan would do nothing. After builder.show() the only adjustment made is setCanceledOnTouchOutside, using cancelable && isCanceledOnTouchOutside.

I'll add an opt-in hasLinks flag that defaults to false, so every existing dialog keeps its plain-text message. When the flag is set, the text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. After show(), I look up android.R.id.message and set LinkMovementMethod on it. The dialog has to be shown before that view exists, and I use a null-safe lookup in case a theme lacks the view. I'm choosing not to detect HTML automatically, because a message that happens to contain "<" or "&" would get mangled.

The other additions are small. animationFile is stored only; this plain dialog shows no animation, and callers probably set it for parity with a richer dialog. activity is a safe cast of the context, so it is null when the context isn't an Activity. setButtonText is simply a call to setPositiveButton. A test should pin down three things. First, with hasLinks on, the message is a Spanned containing a URLSpan and the TextView's movementMethod is a LinkMovementMethod. Second, with hasLinks off, the message text is unchanged. Third, the canceled-on-touch-outside behaviour is unchanged.